The helper that caches server wallpapers and server music in SQLite spells out every column name as a raw string literal, both where rows are inserted and where cursors are read. The table names already come from the shared table definitions, but the column names do not. A typo, or a rename made in only one place, would silently break reads or inserts. Please have this helper take its column names from the same single source as the table schema, so that writing and reading always agree. Stored data and app behaviour must stay exactly as they are.

Today the helper builds a ContentValues for each server wallpaper with the literals "wallpaperName", "wallpaperThumbnailUrl", "wallpaperUrl" and "wallpaperSoundUrl". It inserts the row into DatabaseTables.tableserverWallpapers. When reading, it walks a cursor and looks each field up with cursor.getColumnIndex on the same four literals. The music path does the same with "musicName" and "musicUrl" against DatabaseTables.tableServerMusics. So the table names already live in DatabaseTables, but the column names are repeated as bare strings in four places.

The risk is drift. The CREATE TABLE statements probably build their columns from DatabaseTables, while this class uses its own copies. If one side changes, getColumnIndex returns -1 for a missing column, and getString(-1) fails at runtime instead of at compile time. On the insert side, SQLite rejects a ContentValues key with no matching column, and the failure is easy to miss because the insert result is not really checked. The same kind of cleanup is going on elsewhere in the project, where literal intent extra keys and download type strings are being swapped for shared key constants. I want this class to match that style.

My plan is to point every put and every getColumnIndex at column-name constants in DatabaseTables, next to the table names this class already uses. I prefer that over constants private to this helper, because the schema creation code should read from the same place. Otherwise there would just be two copies again. I'll check whether DatabaseTables already declares constants for these six columns. If any are missing, I'll add them there with values identical to the current literals. The casing of the existing identifiers there looks inconsistent (some start with a capital after "col", some don't). I'll reuse whatever is declared rather than rename things in this change.

The main edge case is the constant values. They must equal the current strings character for character, including the capital letters inside "wallpaperThumbnailUrl" and "wallpaperSoundUrl". Existing installs have tables created with those exact names. I see no schema version bump planned, so a mismatch would break reads on upgraded devices. I also want the CREATE TABLE statements to reference the same constants, so a fresh install and the reads agree. That code still needs a look to confirm. The cursor loops otherwise stay the same: moveToFirst, then a do/while on moveToNext, filling Wallpaper and AudioMusicModel objects.

Other callers that query these tables by column name, such as delete or lookup-by-name methods elsewhere, probably also use literals. They should be found and switched too, or the drift risk remains. The DatabaseTables usage in the schema definition is the other place that must stay in sync.

A test should insert a wallpaper with all four fields set and read the list back, asserting that each field round-trips unchanged. It should do the same for a music entry with its name and URL. It should also open a database created with the current schema and check that getColumnIndex finds each column, returning something other than -1. That pins the constant values to the on-disk names.